The branch message settings screen misbehaves in three ways. When a branch has no address or phone stored, the fields show the literal text "null", which users see and which then passes the empty check on submit. Submitting checks that the coordinate label has text, but that label holds a prompt when no latitude is stored, so a request can go out with no real latitude. Photo cells that scroll back into range can stay hidden. The form should show blank fields for missing data, refuse to submit without a stored latitude, and show every photo in range.

In onBindViewHolder the header fills brMassAddress and brMassCll with detail.getAddress()+"" and detail.getTel()+"". In Java, concatenating a null with an empty string yields the four-letter text "null", so a branch with no saved address or phone shows that word. submit() then treats it as real input, because TextUtils.isEmpty only sees a non-empty string. I'll set each field to an empty string when the getter returns null and keep the concatenation otherwise. I'm leaving brMassTitle alone, since the site name is probably always present. That is an assumption worth a look.

The coordinate check has a similar flaw. submit() tests brMassLatLng's text, but the bind code writes either "lat : lng" or, with no latitude, a prompt into that same label. Either way the label is non-empty, so the guard never fires. The values actually sent come from detail.getLatitude() and getLongitude(). So the check should test detail.getLatitude() directly, matching the value passed to presenter.loadDetail and the condition the bind code already uses. I'll update the comment to say it checks the stored latitude.

The photo grid recycles holders. Positions past maxPhotos - 1 set photoaddRl to GONE, but the branch that loads a photo never sets it back. A recycled holder that was hidden stays hidden when reused for a valid position. Setting it VISIBLE in that branch fixes this, and I should check whether the placeholder branch needs the same. Tests should cover three things: null address and phone bind as empty text, submit with no latitude shows the toast and does not call loadDetail, and rebinding a previously hidden holder with a valid photo position makes it visible.